The playlist manager still names its status variables `statusStr` in several places: in `loadPlaylist`, `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. These variables hold a `PlaylistStatus` enum value, not a string, so the name misleads anyone reading or changing the code. In `loadPlaylist` it is also unclear that the variable only carries the outcome of a failed load. Please rename these locals so the names say what they hold and what they are for. Behaviour must stay exactly the same: the same statuses stored on the same paths and the same values returned.

The locals called `statusStr` are named as if they held a status string. They hold a `PlaylistStatus` value. In `getStatus` the code reads the "STATUS" preference and turns it into an enum with `PlaylistStatus.valueOf`, so the string is gone before the variable is assigned. The suffix only confuses readers. Someone might go looking for a `toString` or `name()` call that isn't there, or compare the variable against string literals by mistake.

In `loadPlaylist` the variable has a narrower job than its name suggests. It starts as UNKNOWN and is set to STALE when the file is older than `maxAgeMillis` or dated in the future, but only when a limit is set. It is set to NOT_FOUND on `FileNotFoundException` and to ERROR_LOADING on `IOException`. It reaches `setStatus` only on those failure paths, because the successful read stores FRESH itself and returns early. The trailing comment already says this, so I'll call it `failStatus`, which states its purpose. A plain `status` would suggest it covers every outcome, including FRESH, and it doesn't. In `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` the value really is the current general status, so plain `status` fits there.

I'm not reworking the logic while I'm here. The comment about `valueOf` throwing `IllegalArgumentException` on an unknown stored name describes current behaviour, and changing that would be a separate decision. The `if (loader != null)` check right after the `new` is also out of scope. Keeping this to names only makes the change easy to review as behaviour-neutral.

All of these are locals, so nothing outside their methods refers to them and no other file needs updating. I still need to check that no other local in these methods is already called `status` or `failStatus`, to avoid shadowing or clashes, and that every use inside each method is renamed, including those in the catch blocks.

Existing tests should pass without edits. If I add any, they should pin down behaviour that must not move. A stale file with a positive limit stores STALE and returns null. A missing file stores NOT_FOUND. An IO failure stores ERROR_LOADING. A successful load returns the playlist without overwriting FRESH. `getStatus` returns UNKNOWN when "STATUS" is absent. The two helper predicates are true only for LOADING or EXPANDING, and for SAVING or EXPANDING, respectively.